In the order shipment list, rows that are on screen together do not each show their own shipment's payment summary. They all end up with the summary of whichever row was bound last. Recycled rows also keep leftovers from the shipment they showed before: a struck-through old price, the refund message, the banner header, and cancel-reason text. Every row created also stays subscribed to the countdown timer, even after it is recycled or the screen is gone. Each row should show only its own shipment's data, and rows should stop reacting to the timer once they are no longer on screen.

Right now `OrderShipmentAdapter` holds one lazily created `PaymentSummaryAdapter` as `countdownTimer`. Its own comment says every row's bind attaches it again and rebinds the summary with that row's shipment. With two rows visible at once, both recyclers point to the same adapter, so both show the last-bound shipment's summary. The fix is simple: move that lazy property into `OrderViewHolder`. Each row then gets its own instance and still rebinds it on every bind, which covers recycling. A single shared adapter cannot hold more than one shipment's list, so I see no way to keep it shared.

The timer subscription is the second problem. In the holder's `init`, `trackingViewModel?.timeLiveData?.observeForever` registers a lambda that is never removed. Every holder ever created keeps receiving emissions and keeps calling `requestStatusChangeIfNeeded` for whatever shipment it last held, even after the row is recycled or the screen is gone. I'll hold the callback in a named `Observer<Pair<Long, Long>>`. I'll register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow` on `binding.root`. I prefer attach state over a lifecycle owner because the holder has no owner of its own, and attach and detach track when the row is attached to the window.

There is an edge case with re-attaching. When a row is attached again, observing again delivers the current value at once. That can fire the zero check again, so I'll update the doc comment on `requestStatusChangeIfNeeded` to say so. I'll also make the observer's condition match the bind: it should react only when the first product's flow type is "now" and `shipment.statusId` is in 1..3. Today it reacts to any status.

The observer still writes `countdownHours` and `countdownMinutes`, and those are adapter-level fields. They stay shared across rows, which is probably fine because the timer itself is a single value. I'm not changing that here.

The recycling leftovers all have the same cause: a branch sets a view visible or fills it in, and nothing resets it on the other path. `applyOldPriceStyle` returns early when `old <= total`, so a row that once had a discount keeps its old price visible. I'll drop the early return and fold `old > total` into `hasDiscount`. The existing code already hides the view and clears its text when there is no discount. `showSelteTorBanner` leaves the banner untouched when the message is null or empty, so that branch will now hide the divider and header. In the canceled state, `title` and `tvCancelReason` are shown only when a cancel reason exists, so I'll set them to GONE first. In the bind, when the shipment is not a refund with a non-blank message, I'll hide `actions.cardOption.toolbar.root` and `header.statusIcon.header.root`. I'm assuming those are exactly the views `bindPaymentMessage` turns on, but I still need to check that it shows nothing else.

A Robolectric test should lay out two shipments at once in a real `RecyclerView`. The first is a refund with a discounted total and two summary entries. The second is paid, with equal totals and one entry. The test should assert that each row's `itemsList.recycler` adapter reports its own count, two and one. Then it should bind the first holder to position 1, the way a recycled row would be, and assert that `oldPriceText` and the refund toolbar are GONE. Attach and detach behaviour for the timer would need a separate test that posts to `timeLiveData`.